The code carries needless boxing and casts that lint and IDE inspections flag. One spot boxes the SDK version before comparing it. Another casts an object to View just to compare identity. Elsewhere a deprecated Boolean constructor is used. The cleanup should leave behavior unchanged and quiet the warnings.

In the display-size setup, the code wraps android.os.Build.VERSION.SDK_INT in Integer.valueOf and then compares that against 13. The int is boxed only to be auto-unboxed straight back for the less-than test, so comparing Build.VERSION.SDK_INT directly gives the same result without the wrapper. That assumes Build is imported in this file, which I still need to check. In the pager adapter's isViewFromObject, the (View) cast before == adds nothing. Reference equality between a View and an Object already compiles and compares identity, and dropping the cast also removes a possible ClassCastException.

The TwitterActivity code that sends the auth and post results to the handlers uses new Boolean(bResult), which is deprecated. Assigning bResult to msg.obj autoboxes through Boolean.valueOf instead, which returns cached instances. The receiving handlers should be checked to make sure none compare msg.obj by reference. A test only needs to confirm that the display size branch and the auth and post result handling behave as before.